The resume entry that shows the continue button builds its click handler from a class called ToggleFavoriteAction. That class has nothing to do with favourites: it opens the group's channel list at the captured channel. The fields in both classes are also vaguely named (`item`, `state`), and the locals in the composable body (`intValue`, `supplier`) hide what they are. Anyone reading this code is led to think the button toggles a favourite. I want the names to say what the code does, with no change in behaviour.

SectionItem is a composable lambda with two branches. Kind 0 takes a grid item scope and any other kind takes a list item scope. Each branch reads an int mask from the third argument and skips drawing when `(mask & 17) == 16` and `composer.x()` is true. Otherwise it opens a group with `Q`, checks whether the view model, group or channel has changed, and remembers a click action keyed on those three. It closes the group with `p(false)` and calls `ChannelScreens.showContinueButton` with the channel and the action. The action class's `c()` looks up the channel's index in `group.channels` and calls `viewModel.showChannels(index, list)`. The same thing happens for either kind.

The problem is naming alone. The class is called ToggleFavoriteAction, but it opens a channel list at a position. SectionItem's fields `item` and `state` actually hold a Channel and a ChannelGroup. The constructor parameters are `i`, `channel`, `mainViewModel` and `channelGroup`, which don't line up with the field names. In the body, the remembered value is cast to a variable called `supplier` even though it is an onClick handler for the button, and the changed-flags mask is called `intValue`. The file header comment repeats the misleading class name, so it has to be updated as well.

My plan is a rename that keeps behaviour identical. The action class becomes a name that describes playing a channel within its group. Its fields and SectionItem's fields become `channel` and `group`, and the constructor parameters match the fields. One name clash needs care. Once the int mask takes the name `changed`, the boolean currently called `changed`, which combines the three remember keys, has to move out of the way. It becomes `inputsChanged`, and `inputsChanged2` in the list branch. I considered collapsing the two identical `kind` branches in the action class, or dropping `kind` altogether, since it makes no difference to what `c()` does. I'm leaving that alone. The kind values 0 and 1 and the separate group keys passed to `Q` stay exactly as they are, so this change stays purely about readability.

Some edge cases stay as they are. When the channel is not in the group, `indexOf` still returns -1, and that -1 still goes straight to `showChannels`. The remember keying still uses `h` for the view model and group and `f` for the channel, and still rebuilds when the slot is empty. Both branches still close their group before emitting the button.

Other code has to follow the rename. Every place that constructs the old action class needs updating, and it probably lives elsewhere too. Anything that reads `.item` or `.state` on SectionItem or on the action class needs updating as well. Those fields are public, so I need to search the project for external readers before renaming them rather than assume there are none. The header comment's description of the two branches should name the new class and otherwise stay the same.

A test should pin down that nothing changed in behaviour. For both kinds, invoking the remembered action should call `showChannels` with the channel's index in the group's list and with that same list. It should also pass -1 when the channel is absent. A recomposition check would confirm that the action is reused when none of the three inputs change and rebuilt when any one of them does.